The coupon online-use screen's adapter still builds its rows from the old per-type coupon view classes in the `view` package. The row views are being consolidated under the `itemview` naming: usable, unusable, information (countdown) and not-use item views. The countdown row now implements the renamed countdown observer interface. The adapter and the view holders should use these item views so every row type is created and bound through one consistent set of classes. The adapter should keep the same wiring it has today: click listeners on the selectable rows, and the countdown manager on the countdown row.

Today `CouponOnlineUseAdapter.onCreateViewHolder` switches on the view type. For usable, unusable and no-use rows it creates `UsableCouponView`, `UnusableCouponView` and `NoUseCouponView` and attaches `itemListener`. For the countdown row it creates `CountdownCouponView`, gives it the `countdownManager`, and attaches no click listener. Each view is wrapped in its matching holder. The view holders are now typed against the `itemview` classes, so the adapter has to hand them those types or it stops compiling.

The fix is a straight substitution. Usable rows get `UsableItemView`, unusable rows get `UnusableItemView`, the countdown slot gets `InformationItemView`, and no-use rows get `NotUseItemView`. The imports from the `view` package are replaced with the `itemview` ones. I'm keeping the local variable names and the existing wiring: each selectable row still calls `setOnOnlineCouponItemClickListener(itemListener)`, and the countdown row still only calls `setCountdownManager(countdownManager)`. That keeps behaviour identical. I could also rename the view holders to match the new view names, but the holders keep their existing names, which keeps this change narrow.

Edge cases. `InformationItemView` registers for ticks only when the end time is within one day. It reuses a single `WeakReference<CountdownObserver>` so the manager always sees the same observer. Passing it the same `countdownManager` should preserve the countdown lifecycle, but whatever unregisters observers on recycle or detach still needs a look against the renamed interface. The holders bind with `view.bind(coupon, selected, position)`; unusable and countdown rows pass `false` for selected. I need to confirm each new view class actually exposes `setOnOnlineCouponItemClickListener` with the same listener type. Any other references to the old `view` classes elsewhere in the module need updating or removing.

For tests, I'd check that each view type produces its expected holder wrapping the expected `itemview` class. Selectable rows should forward clicks to `itemListener`. The countdown row should receive the countdown manager and not be clickable. A countdown row whose end time is within one day should update on ticks.